Callers across the app refer to `NetRequest.NetRequestListener` and subclass `NetRequest.JsonCallback()`, but the class is named `ApiCallbacks` and has no such callback type, so the build breaks. Some callers handle failures through `onFailure` and others through `onFailure2`. Both styles should compile and receive failures.

Today the class is called `ApiCallbacks`, though its log tag already reads "NetRequest_" plus the session id. Its `NetRequestListener` interface requires both `onSuccess` and `onFailure2`. Callers now use two styles. Some write an anonymous `NetRequest.NetRequestListener` that overrides `onSuccess` and `onFailure2`. Others extend `NetRequest.JsonCallback()`, with constructor parentheses, and override `onSuccess` and `onFailure`. Since the endpoint methods take a `NetRequestListener`, `JsonCallback` must be a subtype of it. A separate interface would not do, and the parentheses mean it has to be a class.

I'll rename the class to `NetRequest`. I'll give `onFailure2` a default that forwards to `onFailure`, and give `onFailure` an empty default. `JsonCallback` then becomes an abstract class that leaves only `onSuccess` abstract. The dispatch code probably calls `onFailure2`, but that still needs a look. If anything calls `onFailure` directly, listeners that only override `onFailure2` would miss the failure. A caller that overrides both gets only `onFailure2`. Java implementers of the interface may still have to implement the default methods, so the Java side needs checking. Any remaining `ApiCallbacks` references must move to the new name.

A test should check three things:
- A `JsonCallback` overriding `onFailure` receives a failure delivered via `onFailure2`.
- A plain listener's `onFailure2` still fires.
- `onSuccess` is unchanged.